The wifi network list decides whether a network is secured by reading a field the network model no longer uses. Both the lock icon and the "unsecured network" description need to follow the model's current encryption data, so that secured and open networks show correctly.

Today WifiNetworkViewHolder reads `encryptionProperties?.isSecured` from WifiNetworkListItem in two places. The bind block uses it to show `securedNetworkImage` (VISIBLE or INVISIBLE). The `buildDescription` extension uses it to pick between the unsecured description and the devices-on-network text. The list item now exposes this information as `encryption` with a `requireAuth` flag, so both reads need to move to `encryption?.requireAuth`. I keep the `== true` comparison. With it, a null `encryption` still counts as unsecured, as a null `encryptionProperties` did before: no lock icon, and the unsecured description can be chosen.

I change only the property access and leave the rest of the `when` branches and the bindings alone. I still need to check any other code that reads `encryptionProperties` and update it the same way. A test should check three cases: `requireAuth` true shows the icon and no unsecured text, false hides the icon, and a null `encryption` behaves like false.